The view model behind a single name-meaning lookup still relies on an unclear base class, unclear observable holder types and an unclear single-letter method for building the API service. The other view models are moving to the standard AndroidX observable and LiveData types and the usual Retrofit API. This one needs to match them, so it builds against those libraries and its observers keep working. It should also be able to hold the selected gender as text, next to the existing male flag.

Right now NameMeaningViewModel extends b.l.a_2. It exposes gradientsLive and meaningLive as b.q.q holders and gets apiService by calling a(ApiService.class) on PosterUtils.getRetrofit(). None of these names says what it is. The sibling view models (horoscope, festival, quotes and the other name-meaning view model) are switching to MutableLiveData and Retrofit's create, and either already extend androidx.databinding.BaseObservable or are switching to it. The clear way forward is to use those real types here too, rather than keep an alias layer that keeps single-letter calls alive. The holders stay as field initialisers so observers attached after binding are not cut off. The gradients field still starts null until GradientCallback stores a result. I am also adding a gender String next to male. Unlike the text fields, it starts as null, so anything that reads it needs a look.

The holders' type changes, so every caller that used their single-letter methods, probably including GradientCallback and the meaning callback, has to switch to setValue or getValue. Using setValue assumes the callbacks run on the main thread, which I should confirm. A test should check a few things. apiService is non-null after construction. gradients is still null at that point. A value set on meaningLive or gradientsLive reaches a registered observer.